Image compression before upload writes the bitmap to a file with its own copy of the stream-open, compress, flush and close logic. FileUtil already does the same thing for PNGs. The goal is to drop the duplicate so compressed images are written in one place and keep the same behaviour.

ImageHelper, after making sure the folder exists, opens a FileOutputStream on the target file. It compresses the bitmap as JPEG at the requested quality, flushes, and returns the file. On IOException it prints the stack trace and returns null, and it closes the stream in a finally block. FileUtil has an almost identical sequence with PNG at 100 hard-coded. The only differences are format and quality.

I'll pull that body out of FileUtil into a public writeBitmap(file, bitmap, format, quality) that keeps the same null-on-failure contract. FileUtil's PNG path will call it with PNG and 100, and ImageHelper will call it with JPEG and its quality. This is better than having ImageHelper call the existing PNG method, because that would change the output format and size. After that, the FileOutputStream and IOException imports in ImageHelper can go. Tests should check that a JPEG is written at the given quality, that an unwritable path still returns null, and that the PNG path in FileUtil writes the same output as before.